When VK sign-in (password grant, phone sid, or silent token check) is answered with "phone validation required", the app gets only a generic auth error. It should get an error that carries the sign-in to resume, the phone mask, the validation sid, and any silent token that lets the check be put off. That way the user can confirm the phone, or skip it, instead of being stuck.

Today AuthRequest and CheckSilentTokenRequest take a VkAuthState, but only as a plain constructor parameter. Its params are copied into the request and then the state is gone. When the OAuth endpoint answers "phone_validation_required", the base command just rethrows the VKWebAuthException. Nothing downstream can resume that exact sign-in after the phone check. I'm moving the translation into BaseAuthCommand, so it happens in one place that every auth request shares. The base gets an open nullable authState, defaulting to null. Commands that can be resumed, like these two, expose theirs by making the parameter an overriding val. The others, such as the extend-token command, keep the plain exception.

The mapping must only fire when the error type matches, an answer is present, and the state is non-null. Otherwise the original exception is rethrown. AuthAnswer has to parse silent_token, its uuid and its ttl, with an empty token treated as absent, so the optional part is built only when a token exists. A test should check that a password sign-in hitting this error surfaces the phone-validation exception carrying the same state and silent token.